Several settings lambdas in this file build their updated LocalSettings by calling `copy$default` with a long positional argument list, a trailing mask and a flag. The same pattern shows up elsewhere, for example in the notifications module, and those call sites are being moved to LocalSettings' `copy` entry point. This file should use that same entry point so the settings update paths stay consistent. Each transform must keep its current behaviour: the font-size value is still clamped to 1..6, each case still writes only its one field, and every other setting keeps its old value.

In this lambda class, several cases of the `invoke` switch update LocalSettings. Case 1 clamps `this.argument` to 1..6 with `CommonUtils.clampInt` and passes it in the sixth value slot with mask -33. Case 3 puts the argument in the next slot with mask -65. Case 4 puts it in the tenth slot with mask -513. Case 5 puts it in the last value slot with mask -1 and flag 1, where the others pass 3. All four call `LocalSettings.copy$default`. The other file I'm touching, NotificationsModuleLambda, now calls `LocalSettings.copy` with the same argument shape, so this file is out of step with the rest of the settings code.

The fix I'm going with is the smallest one: rename the method at each of the four call sites and keep every argument, mask and flag exactly as they are. I could rewrite each call to name only the field it changes, which would read better. But that needs a different copy signature, and it makes it harder to check that each mask still selects the same field. Since LocalSettings is changing under this, keeping the positional form and the masks makes the switch mechanical and easy to review. The comment in the notifications file says the trailing mask and flag decide which fields take the new values, and I'm relying on that meaning staying the same.

Before I finish, I still need to check a few things. LocalSettings has to expose a static `copy` that takes this exact parameter list, including the trailing int mask and int flag. I'm probably removing `copy$default`, so I need to find any remaining callers elsewhere in the project. Case 5 is the odd one: its mask is -1 and its flag is 1. I want to confirm that under the new entry point this still updates only the last field. The cases that don't touch LocalSettings, including the drawBehind case and the SQLite default, stay as they are.

For tests, I'd give each case a known LocalSettings and assert that only the intended field changes and everything else keeps its old value. For case 1, values below 1 and above 6 should come out as 1 and 6.